Concurrent calls to save() on the Schuko real-time charge status storage can interleave. One thread can delete the file while another is writing it, or two writes can overlap. The persisted file can then end up missing or corrupt, and charge status is lost on reload. Saves need to happen one at a time.

Right now save() builds a File for FILE_PATH, deletes it if it exists, then serializes the configManager singleton with FileUtil.object2File. Nothing coordinates callers. Two threads saving at once can interleave these steps. Thread A can delete the file after thread B has started writing, or both can write the same path at once. Either way the result can be a missing or truncated file. Per the existing comment, a missing file makes the next load start empty. chargeRealTimeDataMap is a ConcurrentHashMap, but that only protects the map, not the file.

I'll put a private static final lock object around the whole delete-then-write sequence. It is static because the file path is shared and save() always writes the singleton, so all saves should be serialized whichever instance calls it. I'd rather not make the method synchronized, because that would lock on the instance. A dedicated lock also keeps unrelated code from contending on it. The existing catch blocks stay outside the lock. The delete-then-write behaviour on a failed write is unchanged. A test should run save() from many threads in parallel and check that the file exists and deserializes afterwards.